The fee home screen binding still exposes a frame container even though that container is being dropped from the home layout. The binding should expose only the back button, so it matches the layout and no code reaches for a view that no longer exists.

Today the home binding implementation registers two ids in sViewsWithIds, back_button at index 1 and frame_container at index 2. It maps three binding slots and passes bindings[1] as a TextView and bindings[2] as a FrameLayout into the abstract Gsfyg1sdkActivityHomeBinding constructor. The abstract class is losing its frameContainer field and the FrameLayout constructor parameter. That leaves the implementation out of step with both the parent class and the layout, so it has to change as well.

I'm dropping the frame_container entry and lowering the mapBindings count from 3 to 2, since only the root at index 0 and back_button at index 1 remain. The super call then passes only the TextView. rootLayout at index 0 stays untouched. I still need to check the layout XML and any activity code that uses frameContainer or R.id.frame_container, for example fragment transactions, because those callers would break. A test should inflate the layout and confirm that backButton binds and that binding no longer needs a frame container.